In SessionManager, the app id and the user id are stored under the same preference key, so saving a login session overwrites the user id with the app id. Code that reads the session then gets the app id where it expects the user id. The two values need to be stored and read back independently so each keeps its own value.

Right now KEY_APPID is defined as the same string as KEY_USERID, "userId". The session-creation method also writes appID directly under KEY_USERID. The user-details map reads that key back as the app id. Whatever user id was there gets clobbered, and a caller looking up the user id gets the app id. I could keep the shared constant and only fix the put and get calls. That fixes nothing, because the collision is in the key string itself. So I'm giving KEY_APPID its own value, "appId", and switching the write and the read to use KEY_APPID.

SessionManagerV2 has the same app-id collision, and VIDEO_URL there shares "url" with KEY_URL, so both need the same treatment. Existing installs probably already have the app id sitting under "userId". After upgrade the app id reads null until the user logs in again, which seems acceptable. Other callers that read the user id or app id from the session map still need a look. A test should create a session with distinct user id and app id values and check that both come back unchanged.